The new-game test ends as soon as the hero walks from the tutorial's first room into the second. Everything after that goes untested: striking, jumping, the hint rooms, killing monsters, the free skill in the tutorial, and the teleporter that sends the hero to town. A break anywhere past room 1 would go unnoticed. The test should play the whole tutorial from a fresh game through to the town, and check along the way that each objective moves forward. The start-up waits in the shared harness also need enough slack that a slow start does not fail the run.

Right now the single test in NewGameTest starts a game through GameHost.newGame. It confirms the first hint, walks right and then left, and polls the static dialogStep until it reaches 3. Then it holds the right key for five seconds and asserts that offsetX is 1. The hint loop of the tutorial and all of its later rooms are never exercised. The test also polls dialogStep with no deadline, so if the objective never advances the test hangs instead of failing with a message.

I want the test to drive the tutorial room by room, using the keys each hint names. My plan is four small private helpers, and the GameHost moves into a field so the helpers can reach it. One reads dialogStep, and another polls it against a deadline and fails with the expected and actual step. One walks into the next room: it confirms the current hint, taps '6' in half-second holds until offsetX matches the target room, waits for screen 7 sub 0, and confirms the new room's hint. One kills every entry in the engine's monsters array through game.kill and presses '5' while game.sub() is non-zero, because a kill can grant a level and open the level-up panel, which would otherwise leave the test stuck. I could keep one fixed long hold, as the present code does, but rooms differ in width, so looping on offsetX is more robust. It also names the failing room when something breaks.

Then comes the sequence itself. In room 1 the hero strikes twice, then holds '5' while stepping away from the facing direction; I read direction from the player and choose '4' or '6' from it. Then the hero kills the monsters. In room 2 the hero jumps with '2', '1' and '3', with pauses so each jump can land, and then strikes in the air. In room 4 I check that the step stays at 17 for a while before the kills. That pins down that those monsters do not die or advance the objective by themselves. After that come '8' twice in room 5 and passes through rooms 7 and 9. In room 9 I record the first entry of speedStats, press '7', and assert it is unchanged once the step reaches 27. That checks the tutorial's promise that the skill costs nothing. In room 10 the hero walks to the NPC and talks to it, and I wait for register 44 to become non-zero. Then the hero answers the prompt, the game reaches screen 35 and then screen 7 sub 0, and offsetY should be 1, which I take as the town. The method is renamed to say that the game now plays into the town.

Some timings are guesses and are worth watching. The fixed sleeps of 800 ms between jumps and 1500 ms in room 4 assume the animations finish within that time. The deadlines are 15 seconds for a step and 20 seconds for a room walk. If direction ever reads as anything other than 1, the hero steps right.

The whole run is long, so start-up must not be the flaky part. In GameHost I raise the MIDlet start wait from 10 to 30 seconds. In toMainMenu I raise the waits for the sound prompt and the main menu to 60 seconds. FrontEndTest gets the same longer waits for its logo, prompt and menu screens so both files stay consistent.

The test should pin down several things: each objective step is reached in order, offsetX lands on rooms 1, 2, 4, 5, 7, 9 and 10, room 4's monsters hold the step at 17 until they are killed, the tutorial skill costs no MP, and the teleporter's answer leaves the hero with offsetY of 1.